When I nudge the start or end time of a selection with the step controls, the value can move past the edges of the waveform. The selection handles then sit at invalid positions. Each nudge should keep the selection inside the valid range of the audio.

The two step handlers read the current value from startTimeText or endTimeText. They add a fixed increment to it with BigDecimal. The increment comes from NativeStrings, and I leave that alone. They write the sum back into the field and convert it with waveformView.secondsToPixels. The result goes straight into mainWindow.start or mainWindow.setEnd. Nothing bounds that pixel value, so repeated nudges can drive start below zero or end past the last pixel. syncPreviewSound and updateViews then work with a window that lies outside the waveform.

The smallest fix is to clamp the converted pixel value before it is assigned. I'll use a clampPixels helper at both call sites. I won't add separate checks in each handler or touch secondsToPixels, which other callers probably rely on. The field text is still set from the unclamped BigDecimal. I need to check whether updateViews rewrites it from the clamped window. Tests should confirm that stepping start below zero and end beyond the waveform length both stop at the bounds.